When the reply screen's confirm action fetches the categorised FAQ ("分类常见问题"), it passes no parameter map to the post helper, so the request can fail before it is sent. It should send the request with an empty set of parameters, so that confirming works.

In ReplyActivity, confirm() shows the loading dialog and then calls HttpUtils.post with the KIND_FAQ URL, the label "分类常见问题", a null parameter map and an HttpCallBack. The post helper probably walks or copies that map when it builds the request. If so, a null argument throws before the request is sent, and the loading dialog may never be dismissed. I still need to check inside HttpUtils.post whether it treats null as "no parameters".

I could make HttpUtils.post tolerate null, but that touches every caller and hides mistakes elsewhere. The narrower fix at this call site is to pass a new empty HashMap<String, String>, which needs the java.util.HashMap import. That matches the endpoint needing no parameters. Other null-passing callers of HttpUtils.post may need the same look. A test should confirm that confirm() reaches onResponse and that no exception is raised while the request is built.